The home tab helper keeps its four page views (hospital list, department list, doctor list, news search) in fields whose names end in "FragmentRef", and one of them is just called "news". These are plain views added to the pager, not fragments, so the names mislead anyone reading the pager setup or the keyword-forwarding code and suggest a fragment lifecycle that does not exist. The fields should be named after the view types they actually hold, with no change to how the pager is built or how search keywords reach the current page.

Right now `setupPager` creates a `HospitalListView`, `DepartmentListView`, `DoctorListView` and `SearchNewsView` and stores them in `hospitalFragmentRef`, `departmentFragmentRef`, `doctorFragmentRef` and `newsFragmentRef`. It appends them to `pageViews` and hands that list to `MyViewPagerAdapter`. Later, a switch on `currentPage` picks one of these fields, null-checks it and calls `setSearchKeyword(keyword)`. Nothing in that path treats them as fragments. The "Fragment" suffix is probably left over from an earlier design, and "news" does not match `SearchNewsView`.

The fix is a pure rename of the four private fields to `hospitalListView`, `departmentListView`, `doctorListView` and `searchNewsView`, matching their declared types. The code hints at other options. I could rename the types themselves, or replace the four fields with lookups into `pageViews` by index. I am not doing either. The types are probably used elsewhere. Indexing into `pageViews` would also change behaviour, because the existing comment notes the list keeps growing on repeated `setupPager` calls, so index lookups would not give the same result as the fields. A straight rename keeps the assignment order, the order the views are added to `pageViews`, the null guards and the case-to-view mapping for 0 through 3 exactly as they are.

Because the fields are private, every use should sit inside this class: the declarations, the assignments and adds in `setupPager`, and the four switch branches. Still, I should search the project for the old names in case anything reaches them by reflection or string lookup, though that is unlikely. The comments near `setupPager` refer to "the references above" rather than to field names, so they stay accurate. I have to keep each case pointing at the same view. Swapping `departmentListView` and `doctorListView` by mistake would compile fine and silently misroute searches.

Behaviour should be identical. A useful test sets `currentPage` to each of 0 through 3, passes a keyword through the dispatch path, and checks that only the matching view's `setSearchKeyword` receives it. It should also check that a keyword sent before `setupPager` runs is ignored without error.